The crack-detection presenter no longer builds against the current repository and network-callback API: the repository methods it calls for the config and device-info requests have new names, and its map and error-callback types no longer match. It needs to compile and behave as before, so the screen still fetches both and never hangs on errors.

Right now `fetchCrackDConfig` calls `velsaRenRepository.crackDConfigCall()`. `fetchDeviceInfo` builds a `HashMap<String, Any>` with "Brand" and "Model" and passes it to `deviceInfoCall(params)`. The presenter also overrides `onError` with a `HashMap<String, Any>?` parameter. The repository now exposes `getCrackDConfig()` and `getDeviceCharacteristics(params)`, and the device-info request probably expects nullable values. The `ReadDeviceUtils` getters may also return null. So I switch the map to `HashMap<String, Any?>` and call the new names. I could instead add wrappers in the repository under the old names, but that keeps two names for one call, so I update the callers.

In Kotlin an override has to match the declared parameter type exactly. So `onError` takes `HashMap<String, Any?>?`, which I expect to line up with the callback `NetworkCalls` uses for this presenter. Whether that holds everywhere still needs a look, since other presenters moving to `NetworkCalls` use `HashMap<String, Any>?` there.

The error path must not change: `super.onError` still runs, loading is turned off, and the view gets a default config or null device info. A test should pin down four things:
- the call tags "fetchCrackDConfig" and "getDeviceInfo"
- the Brand and Model keys, even when their values are null
- `setLoading(false)` on error
- the fallback result reaching the view